The total station controller has hold-to-turn buttons: while a button is held, the instrument keeps turning, and it should stop when the finger lets go. Android can also end a touch by cancelling it, for example when something else takes over the gesture. If that cancelled touch is treated differently from a release, the instrument could keep rotating with nobody holding the button. We want an automated check that a cancelled touch on the left-turn button stops the turn just as a normal release does, so this cannot break unnoticed.

The controller dialog, TSControllerDialog, is reached from the backsight setting dialog through its controller button. It offers direction buttons such as ibtn_left that turn the connected instrument while pressed. Its touch handling probably starts the turn on ACTION_DOWN and stops it on ACTION_UP. I still need to check whether ACTION_CANCEL goes down the same stop path. The risk is that a listener that only looks for ACTION_UP never sends a stop command when the system cancels the touch. That happens when a parent intercepts the gesture or the window loses touch focus, and the instrument would then keep turning.

I am not changing production code for this, so my job is to pin the behaviour down with a test in TotalStationJobTest, using the helpers the other tests there already use. The flow is the same as the existing backsight tests. I call startWithWork, connect an iX-1200 station with SET_IX, open the measure screen, and feed onActivityResult request code 10105 with select_type 101010 so the TSBackSightSettingDialog comes up. From there I click btn_ts_tools_controller and pick up the TSControllerDialog by its TAG. I drive the button with real MotionEvents through dispatchTouchEvent rather than performClick, because the behaviour depends on the press-and-hold sequence and not on a click.

The test has two halves, and both matter. First I send a down event, let the link go idle, and tick it twice. The horizontal angle must differ from its starting value, using assertNotEquals with a small tolerance. This proves the simulated instrument really turns, so the second half can't pass just because nothing ever moved. Then I send ACTION_CANCEL at the same coordinates, idle, and tick twice more. The angle must stay where it was when the cancel arrived, within 1e-6. Comparing against the value taken just before the cancel, not the starting value, is what shows the turn stopped rather than reversed or reset. I use the same number of ticks on both sides so the "still moving" and "stopped" cases are measured the same way.

The file needs three new imports: MotionEvent, TSControllerDialog, and the static assertNotEquals. I will name the test so it is clear the case is the cancelled touch rather than the ordinary release.